When a player runs /dfly again while already flying, the timer from the earlier use still ends their flight. It can even end just after they paid another diamond. Each use should give a full 30 seconds counted from the latest activation, so players are not charged for flight time they never get.

Right now every successful /dfly call sets allowFlight to true and schedules its own delayed task 600 ticks later. That task unconditionally sets allowFlight to false and sends FlyTimeOver. So if a player uses it twice, the first task still fires 30 seconds after the first use and cuts flight short, and the player gets a "time over" message per use. The stale timers have to become no-ops. Cancelling the earlier scheduled task would also work, but that means storing task ids. I'd rather keep a per-player counter in a map. Each use increments it with merge and captures the value. When a task runs, it calls remove(player, use), so only the task matching the latest count revokes flight and clears the entry. An older task sees a mismatch and returns.

Keying by Player relies on the object staying stable, which probably holds within a session. The test should spend several diamonds back to back, then assert that only one "Flytime is over" message appears and flight is off after roughly 31 seconds.